Our dialog helper is being reorganised so the app has one shared set of common dialogs and themed icons under consistent, shorter names. The old entry points (getDialogIcon, showMessageDialog, showConfirmDialog, showErrorDialog) are going away. The image format conversion screen still calls them and must be moved over. Its dialogs need to look and behave exactly as before.

This activity uses the helper in two places. When it builds a dialog by hand, it picks the icon with getDialogIcon(0), or getDialogIcon(2) when ThemeUtil.isUsingLightTheme is true. After a conversion finishes, it calls showMessageDialog with a title, a message built from the first result's path, a false flag and a ResultCallback. When the user confirms, that callback collects the result files. The reorganised helper looks up the icon with getIconResId. It returns the light-theme drawable only for 2 and the dark one otherwise, so the same 0/2 logic carries over unchanged. The message call moves to showMessage, and other callers are moving the same way. I still need to check that showMessage has an overload taking (Context, String, String, boolean, ResultCallback) with the same meaning for the boolean.

I am renaming call sites directly rather than keeping deprecated aliases. That way the compiler flags every caller that has not moved. The helper's package may also differ, so this file's import probably needs a look too. A test should confirm that the light theme gets the index-2 icon and the dark theme index 0. It should also confirm that the completion dialog still passes true on OK, so the converted files get listed.